The main screens use names that do not match what the code does, such as the numbered view-cache map `viewCache8` in MainMineFragment and `viewCache9` in MainNewActivity. These make the code hard to read and maintain. The names should say plainly what each thing does, and behaviour should stay the same.

In MainMineFragment the view cache is a map from view id to View called `viewCache8`. It is used only by `clearViewCache` and `findCachedView`, which looks the id up, falls back to `getView()?.findViewById(id)`, and caches any hit that is not null. It is unclear what the suffix means. It tells a reader nothing, and MainNewActivity has the same map under `viewCache9`. I will name both plainly `viewCache`. Each is a member of its own class, so the shared name does not clash. The wider cleanup also touches other names that mislead a reader: `shouldInitImmersionBar` really handles back presses, `handler` refreshes the drawer, and `onNoDataLoaded` fires when user info loads.

This is a rename only. The lookup, the null check and the clear logic all stay as they are. `viewCache` is a public val, so I need to check that nothing outside these classes still refers to the old names. A build that compiles, plus the usual check that cached views still resolve after the fragment view is recreated and `clearViewCache` has run, should be enough to confirm it.